In the map activity's feature ("tese") panel, the topic list fills with duplicates. After a category button is tapped, the next time the panel opens the topic list is fetched again and its entries are added after the ones already there. Each response should instead replace the list, so every topic appears exactly once.

The tap handler uses check_tese to count taps. On even counts it opens lay_tese, and it requests topics only when the count is 0. The category buttons reset check_tese to 0, so the next open requests the topic list again. The method that parses the "topic_list" response builds one HashMap per entry of the "topics" array and adds each to lvdata, but it never empties lvdata first. Every fetch after the first therefore stacks another copy of the topics onto the list. Stopping the re-request would also remove any chance of seeing updated topics, so I'd rather keep the fetch and make the parser replace the contents.

I'll call lvdata.clear() after error equals "false" and the topics array has parsed, just before the loop. An error response, or a "topics" field that won't parse, then leaves the old list alone. A field missing partway through the loop still leaves a partial list. The javadoc already says topics added before a failure stay, and the comment in the tap handler needs rewording. The adapter is probably notified after this method returns, but that still needs a check. A test should fetch twice and check that lvdata holds exactly one copy of the topics.